The delete-confirmation messages pass a bare 0 as the Snackbar duration, which makes it hard to tell how long they are meant to show. Other messages across the app have the same problem. The durations should be spelled out by name while keeping exactly the same on-screen timing.

In DeleteSelectedVideosListener, the single-video and multi-video branches (split on activity.count < 2) show a Snackbar on activity.rootView with the literal 0 as duration. When that view is null they fall back to a Toast, which already uses Toast.LENGTH_SHORT. The trap is that 0 means different things to the two classes. For a Toast, 0 is LENGTH_SHORT. For a Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1. Writing Snackbar.LENGTH_SHORT by analogy with the Toast would quietly shorten these messages, so I use Snackbar.LENGTH_LONG to keep the current behaviour.

The same rule applies in the sibling listeners. Snackbar 0 becomes Snackbar.LENGTH_LONG. Toast 0 becomes Toast.LENGTH_SHORT, and Toast 1 becomes Toast.LENGTH_LONG. The message texts and the null-view fallback stay as they are. No runtime behaviour changes. A check, or a quick on-device look, should confirm that each message still shows for the same duration as before, especially the Snackbars.